The media change handler still casts its incoming events to the old change types, MediaChange and MediaUpdateChange. The media events now arrive under the pooled and batched types, so the handler no longer matches what is actually delivered. It needs to accept the current event types again, so that media additions, removals and updates keep reaching the manager as before.

MediaChangeHandler is a Function2 that branches on kind. Cases 0 and 1 cast the second argument to MediaChange and read e.items. The default case casts it to MediaUpdateChange and reads e.previousItems. The media layer has moved to PooledMediaSet for plain item sets and MediaBatchUpdate for updates. MediaSelectionCallback is also switching its event to PooledMediaSet. Left alone, these casts would no longer line up with what is delivered. The fix is to change the three casts and keep the bodies as they are. The bodies only read items and previousItems, and that keeps the change small.

I still need to check that PooledMediaSet exposes items as an ArrayList and that MediaBatchUpdate has previousItems and whatever else the default branch reads. The pooled list is probably recycled after dispatch. So I should confirm the handler copies anything it keeps rather than holding e.items. A test should dispatch each kind with the new event types and check that the manager sees the same items, with no ClassCastException.